The Epson printer controller misbehaves across consecutive jobs and failures. If the SDK printer object never got created, printing or opening the cash drawer crashes instead of reporting an error. A failed send leaves the connection and transaction open. A half-built command buffer leaks into the next job. After a reconnect, print results may never arrive. Overlapping jobs and drawer kicks can interleave on the shared printer, and a failed connect can tear down a job whose result is still pending. Every job should start clean and report exactly one outcome.

Right now printText and print build the command buffer, connect, check status and call sendData on a background Runnable. openCashDrawer does the same work on the caller's thread. All three touch one shared mPrinter. None of them checks whether mPrinter exists, so a controller whose SDK object was never created fails with a null pointer instead of calling the callbacks. I want an early check in all three entry points. The print paths report "Unable to connect printer." through callbackOnPrinterError. The drawer path reports it through callbackOnKickDrawer(false, …). These checks run before any work is scheduled.

Several failure paths leave leftover state behind. When addPrintDataToBuffer or sendDataToBuffer throws partway, the commands already added stay in the SDK buffer, so the next job would print that junk first. I'll call clearCommandBuffer in those catch blocks. When sendData throws, we are connected and inside a transaction, but nothing calls disconnect. The next connect then probably fails because the device is still connected. So both send paths should disconnect after reporting the error.

Result delivery is the subtle part. The comment in disconnect says that after a full run no listener is attached. So after the first job's disconnect, a fresh connect has no EpsonEventListener, and later results go nowhere. The listener is probably attached only once today. Setting a new EpsonEventListener right after each successful connect, before beginTransaction, fixes that. The other option is to stop removing it in disconnect. I'd rather not, because disconnect is meant to leave things fully clean.

Concurrency is next. openCashDrawer runs on the caller's thread, so it can interleave with a print Runnable that is mid-connect or mid-send. The simplest fix the code already suggests is to use the controller itself as the lock. I'll make openCashDrawer synchronized and wrap each Runnable body in synchronized (EpsonPrinterController.this). The lock is held only for build, connect and send. Waiting for the asynchronous result happens outside it, so the listener thread is not blocked.

Even with the lock, sendData returns before the printer reports its outcome. The connection stays up until the listener handles the result, probably by disconnecting. If a new job comes in during that window, its connect fails, and the existing code then calls disconnect. That tears down the earlier job before its result arrives. I'll add a volatile mResultPending flag. It is set just before each sendData, and connect skips its cleanup disconnect while the flag is true. The flag is cleared at the top of disconnect, so any teardown resets it, whether it comes from the listener, from a status-check failure or from a send exception. The new job still gets its connect-failure callback. It just no longer harms the job in flight. mCallbacks is still replaced on every call, so the earlier job's result goes to the newest caller, as the existing comment says. I'm leaving that alone.

Tests should cover these cases. With a null mPrinter, each entry point gives exactly one error callback and schedules nothing. A buffer-building exception clears the command buffer and never connects. A sendData exception reports failure and disconnects. Every successful connect attaches a listener, including the second connect after a disconnect. If connect fails while a result is pending, disconnect is not called. If it fails with nothing pending, disconnect still is. It is also worth checking that openCashDrawer cannot run between another job's connect and send.